The phone confirmation fragment still asks for its presenter through the project's own inject.PresenterProvider wrapper. Other fragments and factories now depend on the standard javax.inject.Provider. This fragment should follow the same convention so presenter injection stays consistent across the codebase.

Right now PhoneConfirmationFragment declares an injected `presenter` field typed as inject.PresenterProvider<PhoneConfirmationPresenter> and imports that wrapper. Elsewhere the same cleanup is underway: other fragments such as RegisterEmailPasswordFragment and RegisterPhoneNumberFragment are moving to Provider<T>, and the generated factories are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one fragment on the custom type ties it to a wrapper that probably no longer has a reason to exist. The fix is to retype the field as Provider<PhoneConfirmationPresenter> and swap the import. I won't write a new adapter, because Dagger can inject a Provider<T> for any bound T with no extra glue.

The presenter-creation code, including the part that sets the phone number on the presenter as it is created, presumably only calls get(), so it should be unaffected. I still need to check that PhoneConfirmationPresenter is bound in the graph and that no module provides the custom PresenterProvider type specifically. A test should show that createPresenter returns a fresh presenter with the phone number already set.